Some local names in EnvironmentUtils say nothing about what they hold, such as localFile and the misspelled localThrwable. Rename them to plain, descriptive names so the storage helpers are easier to read and review. Behaviour must stay exactly the same.

In getExternalDirPath, the variable localFile holds the directory that is resolved from getExternalStoragePath() plus relativePath, or from getExternalStorageDir() when relativePath is empty. It is then passed to createDirectory, and its absolute path is returned. Calling it dir says what it is. The catch in the external-storage lookup names its Throwable localThrwable, which is both meaningless and misspelled. The conventional e fits, since the block ignores the exception anyway. The same kind of cleanup goes into OptionClickListener at the same time, which shows this is a readability pass across files and not a fix.

I am keeping the edit to renames only. The empty catch, the comment noting that creation failures are ignored, and the order of the branches all stay as they are. No test should need to change. Existing behaviour checks for getExternalDirPath with empty and non-empty relativePath should pass unchanged, and compiling the file confirms that no old name is still in use.